The network request tasks reach into CmpConsentRetry through names that probably do not line up with what the class exposes: they read an `appContext` and call `hasPendingConsentData` as an instance method. Its context is private and its helpers sit in a private companion. The preference-center and vendor-list fetches should use the retry object's own caller context and pending-consent check, so these tasks build and behave consistently.

Today JsonRequestTask checks `source.hasPendingConsentData(dataType)` before it picks an endpoint. It then builds a NetworkRequestHandler from `source.appContext` for either `getPreferenceCenterData` or `getVendorListData`. CmpConsentRetry holds its context as a private `callerContext` and keeps its helpers in a private companion, so these calls probably do not resolve to anything real. DataFetchTask, BannerLoader and BannerFetchCoroutine reach it the same way. I could add an `appContext` property and instance wrappers to the class. That would give the same context and the same check two names each. Instead I will make `callerContext` and the companion internal, and call the companion function explicitly as `CmpConsentRetry.hasPendingConsentData(source, dataType)`.

I still need to check that `hasPendingConsentData` in the companion is internal and takes the retry object as its first argument. The pending flag must still be computed once, before the branch, and passed to whichever request runs. The "PC" comparison ignores case, and the dev/qa host swap stays as it is. A test should show two things. The handler receives the exact context given to CmpConsentRetry's constructor. The pending flag reaches both the preference-center request and the vendor-list request unchanged.